On the product details screen, a user who closes the download popup to cancel a file download still gets the "download failed" error toast. A deliberate cancellation should end quietly, with no error message. Real download failures should still show the toast.

In ProductDetailsActivity the download result goes through runCatching-style handling. On success the file is opened with fileOpener.openFile. In onFailure the partial file is deleted and the data_download_error toast is shown every time, whatever the cause. When the user closes the popup, the download coroutine is probably cancelled. That cancellation reaches onFailure as a CancellationException, so the user is told the download failed even though they stopped it on purpose.

The smallest fix is to check the throwable inside onFailure and skip the toast only when it is a CancellationException. The partial file should still be deleted, and loading.dismiss() should still run afterwards, so cleanup stays the same for both paths. I import kotlinx.coroutines.CancellationException. A test should cover two cases: cancelling through the popup produces no toast and leaves no file behind, and a network error still shows the toast.